The exposure seek view in the camera screen no longer compiles. It still refers to the effect engine under its old package and calls its singleton accessor the old way, but the engine now lives in the render package and is written in Kotlin. Exposure changes from the slider and from code must keep reaching the engine, with the same behaviour as before.

Right now ExposureCompensationSeekView imports EffectEngine from the engine package and calls EffectEngine.getInstance().setExposure(...) in two places. The first is in onProgressChanged, where it only runs when the seek bar is pressed and shown. The second is setExposureCompensation. The engine has moved to render.EffectEngine and is now a Kotlin class. Its getInstance sits on a companion object, so from Java I have to reach it through EffectEngine.Companion.getInstance(). The other option is to add @JvmStatic on the Kotlin side. That would change the engine for every caller, and other Java callers probably already use the Companion form, so I'll match that here.

The logic doesn't change. Progress divided by max is still the value sent to the engine. The midpoint theme check still uses max / 2. Progress set from code still truncates toward zero. The thing a test needs to pin down is that a pressed slider change, and a direct setExposureCompensation call, each push the expected exposure value to the render engine.